The health-news share popup still shares to WeChat and Moments through the old thirdparty.share sharing manager. Other screens are moving to the unified third-platform API. This popup should move too, so every WeChat share goes through one entry point and the old manager can be retired.

Today HnSharePopWindow imports Platform and ThirdPartyManager from thirdparty.share. Its two click handlers call ThirdPartyManager.shareUrlToWeChat, one with Platform.ShareScene.WE_CHAT and one with WE_CHAT_CIRCLE, then dismiss the popup. The same pattern sits in LiveSharePopupWindow and in the doctor JS bridge's share handler. All of them are being repointed to com.ralvonia.api.thirdplatform. Leaving this popup on the old package would keep the legacy module as a dependency and break once it goes away.

I'll switch the imports and call ThirdPlatformApi.share with Platform.SharePlatform.WE_CHAT and WE_CHAT_CIRCLE, keeping the same shareUrl argument and the dismiss() after it. I'm not wrapping the new API behind a local helper, because the other callers call it directly and consistency matters more. I should check that SharePlatform's constants map to the same WeChat session and timeline scenes as the old ShareScene. I also need to confirm that share accepts this file's shareUrl type. A test should check that each button sends the URL to the right scene and that the popup still dismisses.